The lucky-wheel screen misbehaves when it opens before the user's record has loaded. Tapping Spin at that moment uses the missing user and fails instead of waiting for it. Once the record arrives, the score it shows leaves out the points mined in the current session, so it disagrees with the Miner screen. After leaving the wheel, its periodic ad check keeps running and keeps changing the old Spin button. The wheel should wait for the user, show the full score, and stop its background work when the screen goes away.

Right now GameFragment calls getUserInfo() on creation when MainActivity.user is null, but the Spin click handler reads MainActivity.user.getUid() straight away for the analytics event. A tap before the Firestore fetch returns therefore dereferences null. I'll guard the click: if the user is still null, call getUserInfo() again and return, so nothing is spent or logged until the data exists. The progress dialog is built in onViewCreated, yet getUserInfo() can run earlier from the creation path. If that path uses the dialog, it could be null there. I'll build it where db and firebaseUser are set up, before that first getUserInfo() call.

When the fetch completes, the score label shows only user.getScore(). The Miner screen keeps the session's unsaved balance in MinerFragment.total, so I'll show getScore() plus that total to keep the two screens consistent. This probably matches how the score is shown elsewhere, but I still need to check the other places that display it.

runCheckAds is posted on handlerCheckAds and reschedules itself to enable the spin button when an ad network has an ad ready. Nothing removes it, so it outlives the view. Removing the callbacks in onDestroyView fixes that, and MinerFragment gets the same treatment for its speed runnable. Tests should cover two cases. First, opening the game with a null user and tapping Spin shows no dialog and leaves the score at 0. Second, after navigating away, a disabled leftover Spin button stays disabled over later ticks.